The variant-6 branch of DeferredValueSupplier calls u_2.S0 through an import of kotlin.collections.u_2. That name is unclear and depends on a helper that should not be relied on. The branch should instead pick the last listed paired device, or null if there are none, so the code reads plainly.

In the else branch, the variant-6 path casts third to EnabledState and turns pairedDeviceState.devices into a list. It passes that list through u_2.S0 and hands the result, with second as an UnPairedDevice, to the ActionLambda held in first. The same helper is being replaced elsewhere with lastOrNull, for fragments, previous messages and upper bounds. That tells me S0 means "last element or null", so the standard lastOrNull on the list gives the same behaviour. It also lets me drop the u_2 import. I'm not adding a local helper, because the standard library already covers this and the other call sites use it.

The edge case is an empty device list: options has to be null, not an exception, since the ActionLambda probably accepts null. A test should cover three cases: an empty list gives null, one device is passed through, and several devices pass the last one. Variant 6 should still return Unit.